The push-notification test only checks that a message shows the right text and opens the right screen. Rich pushes are not exercised at all: a message carrying a banner image and action buttons could lose its buttons and the test would still pass. The test also reads whichever notification is last in the list, so a leftover from an earlier message could be checked by mistake. Tests in this class and in the broadcast tests can also inherit request parameters from a previous test. Each test should start like a fresh app launch, and the test should confirm that a rich push shows its action buttons.

Today `openFromNotification` delivers the payload to `ZiffiFirebaseMessagingService`, then takes the notification at index length minus one of `getActiveNotifications()` and compares only its content text before following the content intent. Both payloads in `pushMessagesOpenTheirRoutesFromTheNotification` are plain: a title, a message and a uri. So the code that builds a rich notification, with `banner_image` and `notification_action` entries, never runs in a test. Taking the last entry also assumes an ordering the test does not control. If the first notification is still active when the second arrives, the test might inspect the wrong one.

I want the helper to state its expectations outright. It should assert that exactly one notification is active, read index 0, and take an expected action count as a new argument, comparing it with `notification.actions`. That field is null when no actions were added, so I count null as zero. The plain salon push expects 0. The offers push gets a `banner_image` pointing at the test server's `/images/offer.png` and one `notification_action` entry ("My bookings", appointments intent), and expects 1. I leave `action_img` empty to cover a button without an icon. Asserting a count of one, instead of picking the last entry, relies on launching the app from the first notification clearing earlier notifications. I believe the launcher does this, but I still need to confirm it, and I need to check that the test server actually serves that image path, or that a failed image fetch does not drop the notification.

The second problem is shared state. `ZiffiApplication.appData` is static, so request parameters stored by one test survive into the next one in the same JVM. This makes results depend on test order. I clear it in `setUp` before `AppRun.useServer()`, both here and in `BroadcastTest`, which has the same setup pattern. Resetting it in the test setup keeps the app's own behaviour unchanged.

The test should pin down several things. A plain push yields a notification with no actions. A rich push yields one action button and still opens `SearchActivity` with `DealsOffersFragment`. Only one notification is active when each message is checked. Each test starts without leftover `appData`.